The account test stops short of checking two outcomes. It does not check that the settings screen shows its main title again after the drawer toggle is used on a sub-page. It also does not check that, after the account flow restarts into MainActivity, the cleared article stores fill up again. The test should pin both down, so that a regression in either shows up.

Today AccountTest opens the pagination options page and presses nav_drawer_toggle. It then moves on to the about page without checking where the toggle landed. Later it follows the restarted activity and asserts only that it is a MainActivity before going on to the alarm checks. So nothing confirms that the stores, once cleared, get their articles back from the redownload's sync. A broken resync would pass unnoticed.

I'm adding two checks. The first asserts that the settings activity's visible text starts with settings_title after the toggle. The second waits up to 20 seconds for RunApp.downloadStatus(restarted, "The Moon and its tides") to reach 2, then asserts it. Waiting on the condition, rather than a fixed delay, handles the sync's timing. The separate assertEquals after the wait turns a timeout into a clear failure. My reading of status 2 as "downloaded" is an inference and still needs a look at the downloadStatus helper. The sibling tests follow the same wait-then-assert pattern.